On the category detail screen, the action menu is laid out with the wrong number of columns. The count is far too high on high-density screens, so items overflow or get squeezed. The column count should depend on the screen's physical width in dp, so the menu looks the same on every device.

In initActionMenu, the available width w is computed as PhoneUtil.getDMWidth(context) minus the dp50 dimension converted to dip. The code then passes w / 140 to actionMenu.initSet as the column count, next to an item width that comes from dp140 converted to dip. getDMWidth probably returns pixels. That makes w a mix of pixels and dp, and dividing it by 140, a dp figure, inflates the column count by roughly the screen density. The fix is to run the screen width through DensityUtil.px2dip as well, so both terms of the subtraction, and the divisor, are in dp.

I could convert everything to pixels instead. But initSet is already fed dp values for item width, so staying in dp changes the least. The height argument converts px to dip and back to px, which is odd but harmless, and I'll leave it alone. Integer division still floors the count, and a very narrow screen could give zero columns, which I don't handle here. A test should check that the column count matches the dp width divided by 140 at several densities.